Two separate media-host classes, RewardAdManager and AdWatchController, and their nested handler/host types, are used across listeners, observers and MainFragment for what is probably the same channel-hosting role. Callers should refer to one shared host type so the code is easier to follow and maintain.

Right now PlansDialogObserver imports RewardAdManager and reads fragment3.rewardAdManager as that type. MainFragment holds both a RewardAdManager and an AdWatchController. Other listeners cast their targets to RewardAdManager.DetailsHandler or AdWatchController.AdRewardHost, hold a DetailsController.DetailsHandler, or call static helpers like castEpisode and playEpisode through RewardAdManager.AdRewardHost and AdWatchController.DetailsHandler. I'm folding these into ChannelHost with a nested ChannelHostCallback. MainFragment will create two ChannelHost instances but keep the field names rewardAdManager and adWatchController. That way observers such as this one only need their import and local variable type changed. The surrounding logic, including the full latest-episode list this branch reads, stays the same.

Because the field name doesn't change, PlansDialogObserver needs nothing beyond the type. Every cast site has to move together, including the classInit reference in AdClickedListener. Otherwise a stale cast fails at runtime, not at compile time. The castEpisode overloads, one taking a session and one without, still need a check that they both resolve on ChannelHostCallback. A test should open the plans dialog from home data and confirm that episode clicks and playback still go through the host.